The bottom-sheet dialogs in ChargingDialogs, and the few places elsewhere that build the same kind of dialog, are configured with bare numbers: 1 for the window feature, -1 and -2 for the layout size, 0 for the background colour and 80 for the gravity. Readers need comments to learn what those numbers mean, and several of those comments exist only to decode them. I want every dialog setup to state its intent through the named Android framework constants. No dialog should look or behave any differently.

Each show method in ChargingDialogs follows one pattern. It creates a Dialog on activity and calls requestWindowFeature(1) before setContentView. It then configures the window with setLayout(-1, -2), a ColorDrawable(0) background, setGravity(80) and the BottomDialog_Animation style. showVipUpgradeDialog sets only the transparent background in this part of the method. The comments in showSaveModeDialog exist to translate those numbers: 1 is Window.FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. Nothing is broken at runtime. The problem is that the intent is hidden, and it is repeated across more than a dozen methods in this class and several listener classes.

The fix is to replace each literal with the framework constant of the same value. That means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.BOTTOM. These are compile-time constants equal to the literals now in use, so the compiled calls should be the same and no dialog changes its size, position, background or title bar. Once Gravity.BOTTOM is spelled out, the comment saying "80 is Gravity.BOTTOM" decodes nothing. I'll rewrite it so it only explains why the sheet is anchored to the bottom: it has to sit there for the bottom-dialog animation. In showSaveModeDialog I'll leave the other comments in place. The ones about feature 1 and about -1 and -2 become mildly redundant, but they are harmless.

The repetition invites a shared helper that configures a window as a bottom sheet. I'm holding off on that for now. The methods differ in small ways. Some call window.setLayout and others call dialog.getWindow().setLayout. The order of the background and layout calls varies. Some methods check the window for null before content is set and others do not. Folding all of them into one helper turns a purely mechanical rename into a behavioural refactor that would need much closer review. Replacing the literals in place keeps each method reading exactly as before, apart from the names. It also makes a later extraction easier, because the calls will already look identical.

This file needs imports for android.view.Gravity and android.graphics.Color. Window is already used here as a type. I still need to check that ViewGroup is imported before I rely on ViewGroup.LayoutParams. The same replacement belongs in ActivityNewSavingPlan (the screen time-out picker), CategoryToggleListener, ActionClickListener and AlarmClickListener. Each of those builds the same bottom-sheet dialog through chargingDialogs.dialog and needs its own imports. ActivityNewSavingPlan will use Color.TRANSPARENT, so I need to confirm it imports Color. Other callers that still pass raw numbers should probably be found with a search for requestWindowFeature(1) and setGravity(80).

I need to be careful with edge cases in the substitution. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same int, so the background stays fully transparent. The order of the -1 and -2 arguments must be kept: width MATCH_PARENT, height WRAP_CONTENT. Swapping them would still compile but would give full-height sheets. requestWindowFeature must still run before setContentView. I'm only changing its argument, not where it sits in the sequence.

A test should confirm the change is purely cosmetic. For a representative set of the show methods, it should show the dialog and check the window's attributes. Width should be MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. The background should be transparent and there should be no title feature. The window animations should still be the BottomDialog_Animation style. The same checks should pass for the dialogs built by the listener classes and by the saving-plan screen.